Code outside SearchViewModel cannot read or drive its paging. The results list, the current page number and the page-fetching routine are all hidden, so other components and tests can neither observe results, set the page, nor load a page themselves. These should be reachable from outside the class.

Today SearchViewModel keeps `results` as a protected MutableStateFlow, `page` as a protected var starting at 1, and `fetchPage(append)` as a private suspend function. The only way into `fetchPage` is the launcher that wraps it in `launchWithLoading(Dispatchers.IO)` with `isFirstPage`. Subclasses such as BaseFolderViewModel can reach `results` and `page`, but nothing outside the class hierarchy can. The surrounding code is moving toward plain types like MutableStateFlow, MutableLiveData and a paged-result shape, so outside callers probably need direct access.

The least invasive fix is to drop the visibility modifiers and leave the behaviour alone. The other route would be to add read-only wrappers or a public trigger function. That would duplicate the existing launcher and still would not let a caller set `page` or await a fetch.

Making `fetchPage` public means a caller can run it outside the `job` and `searchJob` bookkeeping and without the loading wrapper. Those callers need a check. A test should pin down two things: calling `fetchPage(false)` with a chosen `page` fills `results`, and calling it with `append = true` adds to what is already there.